The test in OlderScreensTest for deleting a saved picture before Android Q repeats, nearly step for step, a scenario that SavedWorkActivityTest already covers. It sets up the pictures folder, holds back the async delete, fakes the SDK level, clicks delete, confirms and checks the grid. Two copies of the same delicate setup can drift apart, and a fix to one is easily missed in the other. The older screens' test should run the one shared before-Q delete scenario, and its behaviour and checks should stay the same.

Today savedWorkBeforeQListsAgainOnceTheDeleteIsDone builds the scenario by hand. It writes PhotoSuitEditor_1.png and _2.png into the PhotoSuitEditor folder, overrides the ShadowPausedAsyncTask executor so the delete task is held back, and forces SDK_INT to 28. It then starts SavedWorkActivity, deletes the first tile through the confirm dialog, runs the held-back tasks, and asserts that the file is gone and the grid has one child. SavedWorkActivityTest does the same thing in belowQTheDeletedPictureLeavesTheGridOnceItsFileIsGone, apart from small differences such as the bitmap it writes and reading imagePaths where this test reads paths.

I want one copy of the scenario. SavedWorkActivityTest gets a public static deletesBeforeQ that takes the activity class and returns the started screen. It can't lean on activity fields like paths or imagePaths, because those differ per screen. So it finds the grid by R.id.gridView1 and works out the first file from the tile's text label and the folder. It still asserts that the file is gone and the grid has one child, and it resets SDK_INT to 35 in a finally. The test here becomes a single call with SavedWorkActivity.class. Its own finally and the setup code go away, along with the imports that only they used: ShadowPausedAsyncTask, ArrayList and List. Helpers like halves and idle probably still have other callers, so I keep them.

Some points need care. The label has to equal the file name for the file check to be right, and the existing grid-text assertion in SavedWorkActivityTest suggests it does. The checks specific to imagePaths move to the SavedWorkActivityTest caller, which now asserts that one path is left and that it still exists on disk. This test's own assertions are unchanged: the deleted file no longer exists and the grid holds one tile.